The series dialog on the bookshelf no longer fits the current shelf model and adapter. It still reads the old item, book and series fields and calls an adapter method that has since been renamed. Opening a book from this dialog hands the company id and company identifier to the viewer in the wrong order. Starting a purchase for a series sends the wrong name, identifiers and cover. The dialog should open books and start purchases with the same values the main bookshelf screen uses.

Right now this fragment unwraps a shelf entry through `item.content` and reads `bookType`, `coverUrl` and `seriesCoverUrl`. Its touch handler asks the adapter `isBusy()`. The shelf model and the adapter around it have moved on. The main bookshelf fragment now unwraps through `item.item` and reads `BookItem.cover`, `BookItem.type` and `Series.thumb`, so this file no longer lines up with them. The touch check should become `isRunning()`, which I still need to confirm on the adapter. `onItemOpen` also passes `companyIdentifier` before `companyId` to `openViewer`. The other callers I am updating pass `companyId`, then `companyIdentifier`, then `identifier`, then the book type, so I will follow that order.

The harder part is the purchase path. Series do not have dedicated fields. A series keeps its display name in `author`, its company id in `code`, its identifier in `name` and its company identifier in `subtitle`. Reading `item.item.name` for a series would therefore send its identifier as the title. I want the mapping to match what the bookshelf fragment does for `showItemDetail`. So `startPurchase` gets a per-field choice on `item.type == 1`: book fields come from `BookItem`, and series fields come from `author`, `code`, `name` and `subtitle`. I will add a short comment pointing at Accessory so the odd layout is explained.

The casts remain as they are. Any type other than 1 is cast to `Series`, and `onItemOpen` still assumes a `BookItem`. A test should cover three things. It should check the argument order passed to `openViewer`. It should check that a series purchase passes author, code, name and subtitle in the right slots along with the series thumb. It should check that a book purchase passes the book's own name, ids and cover, with its type as the book type.